In the city picker, the alphabet section letter shows up after the first city of its section instead of heading it. The row for 长沙 reads as "长沙" then "C", not "C" above "长沙". Each section's letter should sit above its first city so the list reads like a normal indexed directory.

The city list test in HomeTest currently asserts that the first four texts in the recycler view are "北京", "B", "长沙", "C". That locks in the wrong order: the catalog letter comes after the city name in its row. The cause is probably the city item layout, where the view with id catalog is placed after or beside the name rather than above it. I'll fix that in the item layout resource, not in CityListAdapter. The data and its grouping are already right, as the checks on sortLetters and on the C cities show.

The test should expect "B", "北京", "C", "长沙". Text order alone may follow view-tree order more than where things sit on screen, so I'll also check geometry. I find the 长沙 view with Ui.find, get its parent row, look up R.id.catalog there, and assert that the letter's bottom is at or above the name's top. That needs the com.bradetro.basic.R import. The side-bar scroll part of the test stays as it is.